Several test classes each carry their own private reflection helpers for reaching into the game's private fields and methods. PagesTest has a `call` that needs the parameter type passed by hand, and SmsSenderTest has its own `get`/`set` for static fields. The shared test helper cannot reach static members, because it always looks on the owner's runtime class. The menu-stepping loop is also copied between two tests. This duplication makes the tests harder to read and keep in step. I want one shared set of helpers that works for both instance and static members, and that these tests use.

Today `Play.field`, `Play.set` and `Play.call` all look members up on `owner.getClass()`. That works for game objects, but a static like `PageLoader.encodeUrl` or `SmsSender.gatewayIds` has no natural instance. If I pass the class object, `getClass()` gives `java.lang.Class`. That gap is probably why PagesTest wrote its own `call`, taking an owner, a name and an explicit parameter type and looking in `PageLoader`, with `null` as the owner for the static case. It is also why SmsSenderTest has `get`/`set` bound to `SmsSender`.

My fix is to let the owner be either an instance or a `Class`: if `owner instanceof Class`, search that class, and otherwise search `owner.getClass()`. Reflection's `Field.get`/`set` and `Method.invoke` ignore the receiver for statics, so passing the class object as receiver is fine. I'll move the field lookup and `setAccessible` into one private helper so `field` and `set` share it. `call` already finds methods by name and argument count, which removes the need to pass `String.class` or `boolean.class` by hand. `Boolean.TRUE` still unboxes into a `boolean` parameter on invoke. One edge case is that matching by count alone could pick the wrong overload. `parsePage`, `onLoadResult`, `encodeUrl` and `parseFields` would each need a single-argument overload of the same name for that to happen, and that is worth a quick check. A real instance whose own class is `Class` is not a concern here.

Then the callers change. PagesTest drops its `call` and the `InvocationTargetException`/`Method` imports, and uses `Play.call(PageLoader.class, ...)` for the static. The `IllegalArgumentException("line count")` assertions still work, provided `Play.call` rethrows the cause as the old helper did, which I should confirm. SmsSenderTest uses `Play.field(SmsSender.class, ...)` and `Play.call` for `parseFields`. Its tests now declare `throws Throwable` where they use `call`. The title-menu loop that both MusicChoiceTest and MenusTest copy becomes `Play.select`. The existing assertions already pin the behaviour down, so the tests themselves act as the check.